The background runnable that saves the picture in ColorPictureActivity has a meaningless name, f_2, so the save button's code gives no hint of what it starts. Give the class a name that says what it does, so the activity's save path is readable and easy to follow.

On save, ColorPictureActivity shows the loading dialog through LoadingDialogHolder. It then starts a new Thread around f_2, passing the activity and the kind value 10. The class comment says kind 10 saves this activity's picture, but the name f_2 says nothing about that, and neither does the import. I'm renaming the class to ColorPictureSaveTask and keeping its constructor signature (Object host, int kind) and its Runnable behaviour exactly as they are. The call site only needs the new import and the new constructor name. The kind argument stays 10.

I considered breaking the kind switch into separate classes. That would change behaviour and widen the change, so a pure rename is the smaller step. Other places that construct f_2, probably with other kinds, need the same update and still need a look. A test only has to confirm that saving with kind 10 still writes the picture and dismisses the dialog.